ServiceHelper has some leftover clutter. In onAnalyticsEvent a Locale value is created and never used, so the Locale import serves nothing. Two constructors take a parameter named just "i", which tells a reader nothing about what it is. I want this tidied so the class reads clearly, with behaviour left exactly as it is today.

In onAnalyticsEvent the method assigns Locale.US to a local named locale. It then builds the log message by plain string concatenation, so the local is dead code. That local is probably the only reason java.util.Locale is imported, so I'll drop both and check that nothing else in the class refers to Locale. The constructor ServiceHelper(Context, String, int, ValueHolder) passes its int straight into new AdRequest(requestId, slotId, i) as the third argument. That argument is most likely the ad format, so I'll rename it to format. This guess should still be checked against AdRequest's own field name. The three-argument constructor ServiceHelper(Object, int, int) never reads its last int. It only sets kind and second, and leaves first null. I'll name that parameter ignored to say so openly.

I'm not removing the unused parameter or merging the constructors. Callers probably depend on the (Object, int, int) signature to choose this overload, and changing arity would mean touching other files. Renaming parameters and deleting an unused local keeps every signature and all runtime behaviour the same. The log text stays the same, and each instance still gets a fresh random request ID. A compile is the main check. An existing test of the analytics log message or the AdRequest construction should pass unchanged.